The DI layer refers to injector and library types by short, unreadable names such as f.a.b_2, e.k.e.f_2 and c.o.v. Contributors can't tell that these are Dagger's Android injector, Gson or ViewModel. The component contract and its builder should name the real library types and read naturally, so the wiring can be understood and maintained.

Today AppComponent extends f.a.b_2<BaseApplicationBM>, and its Builder exposes setApplication(Application). The subcomponents (ModeHost, ItemHost, ActionHost, OptionHost, FragmentHost, ProductVariationSubcomponent) extend the same f.a.b_2 type, with nested builders extending b_2.a. DaggerAppComponent returns f.a.e_2 and builds it through f.a.f_2.a. The usage lines up with dagger.android: AndroidInjector and its Builder, DispatchingAndroidInjector and its factory. So I'm switching every one of these to the real type names and importing dagger.android.AndroidInjector. I'm renaming the builder method to application(), which is the usual Dagger builder naming. The Javadoc note that build() throws unless the method was called first has to change with it.

Renaming setApplication affects every caller. The builder implementation in DaggerAppComponent and the application's component setup probably call it and still need a look. The DI layer's other cryptic types (Gson, OkHttpClient, ViewModel) get the same treatment. A compile of the whole graph plus a test that building without application() still throws would pin this down.